The CMS and XML helper class has built up a lot of noise. A redundant cast to the deprecated CMSProcessable, plus its import, sits beside every CMSSignedData construction. The same two-line "create a BouncyCastle provider into a throwaway local, then register it" pattern is copy-pasted across methods. Some variables only copy a parameter, and some names are cryptic (encodedCmss, sHolder, recc, res, mockKeySelector). Some types are fully qualified even though they are already imported. I want this cleaned up with no change in behaviour, so the verification, encryption and decryption paths are easier to read and keep consistent with the sibling implementation.

Every verifyData and verifyTransportData overload does the same thing at the top. It builds a CMSProcessableByteArray typed as CMSTypedData, then passes it to CMSSignedData after casting it to CMSProcessable. The cast is redundant. CMSSignedData already accepts the typed data directly, and CMSProcessableByteArray implements CMSTypedData. Dropping the cast leaves the CMSProcessable import unused, so it goes too. The same overloads, along with decrypt, the encryption path and the signing helper, each declare a BouncyCastleProvider local named x or y only to hand it to Security.addProvider on the next line. Passing a new instance inline does exactly the same thing. I considered hoisting the registration into a static initializer. I'm not doing that, because it would change when the provider is registered. Several methods register it twice, once before parsing and once again before verify, and I keep every one of those call sites where it is.

Some locals do nothing but rename a parameter. In the LDAP-based verifyData, ldapUser and ldapPassword only copy ldp_usr and ldp_pass, so I pass the parameters straight to getCertificateX509. The sibling file is getting the same treatment for its LdapReader calls. In doFilter, issuer only copies issuerCN, so I rename the parameter to issuer and remove the copy. The loop body already reads issuer, so it stays untouched.

In decrypt, I rename encodedCmss to base64Cms because it is the Base64 text and the decoded bytes already live in encodedCms. I rename sHolder to storeHolder, recc to recipientInfos and res to recipientInfo. The sibling file uses the same names, including in its javadoc, so the two implementations read the same. In the XML validation method, mockKeySelector becomes keySelector. It is the real selector passed to DOMValidateContext, and the "mock" prefix is misleading.

Fully qualified names such as java.security.cert.CertificateFactory, java.io.InputStream, java.io.ByteArrayInputStream, java.security.NoSuchProviderException and java.security.cert.X509Certificate show up in getCertFromString, getCertFromCerFile and the key-pair generator. The file already uses the short forms of these elsewhere, so the imports should be in place. I still need to confirm that nothing else in the file imports a conflicting NoSuchProviderException or X509Certificate. There is also a string helper that calls trim().trim() and stores the result in a temporary before returning it. One trim gives the same result, so I return it directly.

There is no functional change to make, so the main risk is a silently different overload or a missed reference. Removing the cast could in principle pick a different CMSSignedData constructor. With a CMSTypedData argument it resolves to the processable-content constructor, which is the one the cast selected before. Each renamed parameter has to be updated at every use inside its method. decrypt's other references to storeHolder and recipientInfo need checking, as do doFilter's loop and the XML method's DOMValidateContext call.

Existing tests should cover this. A detached CMS signature over known bytes should still return "verified" through the string-certificate overloads of verifyData and verifyTransportData. An envelope produced by the encrypt path should still decrypt to the original bytes. getCertFromString should parse a PEM certificate with and without the BEGIN and END markers. The trimming helper should still strip leading and trailing whitespace exactly as before.